In TermsAndPrivacySettingsViewModel and several other view models and presenters, subscriptions are registered with the shared disposables container through an opaque static helper call, c.b.i.a_2.a(x, disposables). The call is hard to read and to trust. It should be replaced everywhere by the standard RxKotlin idiom, with no change in behaviour.

Today the view model builds a disposable in two places: when it loads the settings, where it stores settings.terms, and when it withdraws consent. Each time it passes that disposable to c.b.i.a_2.a(disposable, disposables). The purpose is unclear from the name alone. Every caller passes a disposable and the CompositeDisposable, and clearDisposables probably releases them, so the call almost certainly just adds the disposable to the composite. RxKotlin's addTo extension does exactly that, and it reads naturally: disposable.addTo(disposables). I prefer it to calling disposables.add directly because it keeps the fluent style and matches the other files changing in the same sweep.

I need to import io.reactivex.rxkotlin.addTo here and in each sibling class, such as ContactEditViewModel, DepositAddressViewModel and ContactFieldEditViewModel. I should check that the RxKotlin dependency is on the classpath. Once all callers are gone, I should probably check whether the old helper is still used anywhere before removing it. A test should pin down that disposables are still tracked and cleared when clearDisposables runs.